Adhan alarm activity injection is not wired to the activity lifecycle. AlarmActivityListener implements an unrelated ApiService-based callback and casts the component to DrawerActions, which is not the activity's component, so injection never happens properly. The activity should perform its one-time component injection as soon as its context becomes available, so the alarm screen reliably gets its dependencies.

Today AlarmActivityListener implements ActivityListener and reacts to onReady(ApiService). That callback has nothing to do with the activity's lifecycle. It also casts generatedComponent() to DrawerActions, which is not the component the activity exposes. The guard logic is fine: check the activity's injected flag, set it before the component lookup so a re-entrant call returns early, then touch the component. I want to keep that logic and attach it to the right hook. AndroidX already offers OnContextAvailableListener, which fires early in ComponentActivity, before onCreate finishes. So the listener implements that, overrides onContextAvailable(Context), and casts to app.di.ActivityComponent.

The activity has to change too. It needs a public injected field. It needs a lazily built ActivityComponent taken from the application's AppModule. It must override generatedComponent(), and it must register the listener with addOnContextAvailableListener in init. A test should check that the flag flips exactly once even when the callback fires twice, and that generatedComponent() returns an ActivityComponent without a ClassCastException.